When the game destroys the Meizu banner at the moment its 30 s refresh shows, before the refresh's deferred size read has run, the destroy does not end cleanly. The banner should be removed from the layout, the next status query (36) should report "N", and nothing should fail afterwards.

The onAdShow handler in MeizuBannerAd posts a Runnable to mViewContainer that reads the measured width and height after layout. If a destroy runs between that post and the Runnable, and onDestory probably clears mViewContainer (that needs a check), the Runnable dereferences a null field. A second problem is in creatBanner: it builds a fresh container and banner and simply overwrites the stored ones. A refresh or repeat create can therefore leave the previous banner alive and attached, where destroy can no longer reach it.

I'll have creatBanner call onDestory first, so there is only ever one live banner. In the posted task I'll guard on mViewContainer being non-null rather than try to cancel the post. A null check inside the task covers every path that clears the field. The doc comments should say both things. The test should start a game, create a banner with message 12, and move the clock 30 s to reach the refresh. It should then send 35, drain the main looper, and assert that the abs layout has no children and that ask(36) returns "N".